The data-binding change handlers compare field ids against bare integers such as 0, and in the edit-profile binding against 26, 30, 6 and 1. Those numbers say nothing about which property they mean, and they silently break if the generated id table is renumbered. The handlers should reference the named BR field ids instead.

In JoyMatchImplBinding, the handler for the included binding switches on fieldId and only reacts to case 0. In that case it sets 0x1 in dirtyFlags and reports a change, and every other id is ignored. The same pattern of bare literals shows up across the other binding classes. The edit-profile one is worse because it hard-codes 26, 30, 6 and 1 for avatarUrl, username, gender and birthday. Zero means the whole-object notification, and that is exactly what BR._all names. Writing BR._all makes the intent readable and ties the code to the generated constant instead of a guess.

The behaviour should stay identical, assuming BR._all is still 0. BR._all is a compile-time int, so it is valid as a switch case label. I only need to import com.braletor.joy.BR next to R. I'll apply the same substitution in every affected binding so the handling stays consistent. A test should fire a whole-object notification through the included binding and check that flag 0x1 gets set and the handler returns true. It should also check that an unrelated id is still ignored.